The helper in ComposeRenderers that draws a plain, read-only label is called renderOutlinedTextField, which wrongly suggests an editable outlined input. Callers such as placeholders, button labels and glyphs read as if they create text fields. The name should say it just draws text, so call sites are clear.

In LabeledTextContent2, when this.text is empty, the placeholder is drawn through ComposeRenderers.renderOutlinedTextField with the localized this.style string, this.color, size 15 sp, and most of the rest of the arguments null, zero or false. Every other caller does the same kind of thing: the undo label, the "下一题" buttons, the minus glyph, the speaker emoji. None of them passes an input value or a change callback, so the helper is really a plain text renderer. The misleading name is the whole problem. Behavior is fine.

I'm renaming the helper to ComposeRenderers.text and keeping its parameter order, the packed flag ints (24576, 0, 262122 here) and the default masks exactly as they are. That way no argument meaning or default changes. Adding an alias beside the old name would leave the wrong name in use. So every call site across the project has to switch in the same change, including files not yet looked at, and the build has to be free of references to the old name. A test should check that the empty-text placeholder still renders the style string at 15 sp in this.color.